The purchase mapping in ProductPurchaseMapper still builds its result on the in-house FormSingle wrapper. The billing code around it is moving to RxJava 3 types and the official billing client listener API. The mapper should produce a standard RxJava 3 Single and behave exactly as it does now. That keeps it compatible with the rest of the billing flow and removes one more dependency on the custom reactive wrapper.

Today the mapper takes a pair of SkuDetails and a PurchaseResult. When the flag z is set and the result is Purchased, it reads the purchase token and creates a FormSingle from a SkuDetailsQuery. It flat-maps that into a completable through DispatchingFunction and then emits the original pair with toSingleDefault. Every other case returns FormSingle.just of the pair. Nearby code, such as the setup listener now implementing BillingClientStateListener with CompletableEmitter, is standardising on io.reactivex.rxjava3. So the FormSingle return type is out of place and probably no longer fits downstream operators. I'll swap the import and the local variable type to Single, and use Single.create and Single.just. That is simpler than adding an adapter from FormSingle to Single, because the call shape (create, flatMapCompletable, toSingleDefault, just) is the same.

Single.create needs a SingleOnSubscribe. So I still need to check that SkuDetailsQuery implements the RxJava 3 interface, and that DispatchingFunction is a valid Function returning a Completable. They may need to change alongside this. The branching itself stays as it is: non-Purchased results and a false flag pass through untouched. A test should pin down three things. A Purchased result with the flag set runs the query and dispatch, then emits the same pair. Other results emit the pair immediately. An error from the query or completable propagates as an error.